The error handling in `safeDishInsightsCall` is out of step with the rest of the app. It still calls the old socket-stop entry point on the 1020/715 logout codes. It also builds the contract-breach analytics event with parameter names that `AnalyticsEvent` no longer accepts, so the call won't compile. It should match the other repository call sites.

Right now `safeDishInsightsCall` calls `SettingsManager.stopSocketService()` and then `ConfigManager.clearPreferences()` when the server error code is 1020 or 715. When parsing the error body throws `JsonSyntaxException`, it builds an `AnalyticsEvent` with `type =` and `data =`. Other call sites, such as the dispute-status call and the order-comms result, are moving to `stopSocketServiceFromApp()` and to an `AnalyticsEvent` constructor with `eventName` and `tags`. So this file's argument names probably no longer match the constructor and won't compile. The socket-stop call should go through the same entry point the others use.

I'm only renaming and rerouting here, not changing behaviour. The event name, the tag contents and their order stay as they are: the truncated error message, the request URL cut to 100 characters, and `AppPreferences2.getResId()`. The 1008 and 954/955/950 branches stay as they are too. The rest of the file probably uses the same patterns, so it needs a look. A test should check that a 1020 or 715 response stops the socket through the new path and clears preferences, and that a malformed body still sends "api_contract_breach_error" with the same three tags.